The utilities class still relies on the internal sun.misc Base64 encoder and decoder, which modern JDKs no longer provide, so the class does not compile or run there. Base64 conversion must keep its current behaviour: encoded text is wrapped across lines, decoding accepts those line breaks so bytes round-trip, and malformed input still raises ExcepcionUtilidades with error code 4. Separately, looking up an environment variable does nothing useful on Linux, because only "unix" is recognised; it should work on Linux too.

BytestoBase64 currently uses BASE64Encoder.encodeBuffer, which wraps its output across lines. Base64toBytes uses BASE64Decoder.decodeBuffer, which accepts those breaks, and maps its IOException to ExcepcionUtilidades with code 4 without setting a native description. Other code probably stores or parses this wrapped text (PKCS#7 strings, XML), so I want the same shape: multi-line output that decodes back to the same bytes.

For that reason the plain java.util.Base64 encoder and decoder are the wrong choice. The plain encoder emits a single line, and the plain decoder rejects line breaks. The MIME encoder and decoder match the old pair: encodeToString wraps lines, and the MIME decoder skips line separators. Its line endings and trailing newline probably differ slightly from encodeBuffer, but the decoder ignores those, so round-tripping still works. The failure type changes from IOException to IllegalArgumentException, so I catch that instead and keep error code 4 and the existing comment about the missing native description. I also update the inline comment to name the MIME decoder. The IOException import may still be needed by other methods, so I leave it in place.

The environment lookup branches on os.name. On Linux it matches neither the Windows checks nor "unix", so no process starts and the lookup probably fails. Linux behaves like Unix here, so I add a "linux" check to the same /bin/env branch.

Tests should pin down four things. Encoding 200 varied bytes produces text containing "\n" that decodes back to the same array. A malformed string such as "QUJD=x" yields code 4. obtenerValorVariableEntorno("PATH") matches System.getenv("PATH") on Linux. Round-trips through files and PKCS#7 strings keep working.